In MyInfoWorkActivity, the field holding the raw skill labels returned from SkillLabelsActivity has a misspelled, hard-to-read name. Give it a clear, correctly spelled name so the code is easier to read and search. Nothing the user sees should change: the request key stays "skillLable", and the skill TextView still shows only the label count.

MyInfoWorkActivity keeps the raw label string from SkillLabelsActivity in a private String field called skilllabesl. The name is misspelled, so it is hard to read and hard to grep for. The field is written in onActivityResult when requestCode is 100 and the result is RESULT_OK, from the "labels" extra. It is read when the request map is built, under the key "skillLable". I am renaming it to skillLabels. The field is private, so it is probably used only in this class, but I'll grep the file to catch every reference.

I am leaving the "skillLable" map key alone, misspelling and all. It is probably the name the server expects, and changing it would alter what gets sent. The "labels" and "labelsSize" extras and the count text also stay the same. Nothing changes at runtime, so the only real check is that the class compiles and that the skill labels still arrive under "skillLable" after choosing them.